On the newcomer guide screens, the start image is supposed to disappear once the GIF has played through a single time. The step that totals the GIF's frame delays to time this looks up Glide internals under short, unclear names that probably do not resolve against the Glide we ship. The timing should work on all three guide screens.

In NewcomerGuideoOneFragment, the code sets the GifDrawable's loop count to 1. It then walks a reflection chain to reach the decoder so it can add up each frame's delay through getDelay. The chain reads field "d" on GifDrawable, then "frameLoader" on class "com.bumptech.glide.load.resource.d.c$a", then "gifDecoder" on "com.bumptech.glide.load.resource.d.g". It loads the decoder type as "com.bumptech.glide.c.a". These names are unclear and probably do not match what the library really exposes, so the first lookup likely throws, and the total delay never gets computed. I still need to check what the surrounding handler does when that happens.

I'll resolve the names against Glide's own layout instead: the "state" field on GifDrawable, "frameLoader" on GifDrawable$GifState, "gifDecoder" on GifFrameLoader, and com.bumptech.glide.gifdecoder.GifDecoder for getDelay. The chain and the getDelay call stay as they are. NewcomerGuideoTwoFragment and NewcomerGuideoThreeFragment hold the same block, so they need the same fix. A test on a device build should load a GIF and confirm that every lookup resolves and that the summed delay is above zero.